When the category tab already has categories loaded, refreshed albums in TotalVM are sorted with an opaque comparator imported from the Lottie animation library. Nobody can tell what ordering it produces. Albums should keep the order of the category names currently shown, with unknown names placed last.

Right now sortListCategory has two branches. When categoryListFlow.value is empty, it fetches the synced home order through drawRepository.syncHomeCategorySort(). Otherwise it sorts newList with c0_2(this, 1), a class with an unclear name that comes from com.airbnb.lottie. An animation library has no business deciding album order, and the comment above the call only names the comparator and says the synced home order is not fetched. It doesn't say what the comparator does. What I want is to sort by each album's index in the names already shown, taken from categoryListFlow.value.map { it.album.name }. I'll do that with a small ListIndexComparator that takes the reference list and a second argument of 1, since the existing call passes 1. I'll also rewrite the comment to state the rule, and the lottie import goes away.

The edge case is an album whose name isn't in the current list. It has to sort after every known name rather than first, so that new categories appear at the end. A test should check three things: known names keep their displayed order, unknown names land last, and the fetch branch still runs only when the list is empty. Other files are getting the same kind of cleanup, with readable calls in place of oddly named ones.